On the Qobuz tag screen, picking a different genre in the filter screen and confirming should rebuild the pages under the tabs, with exactly one page per tab. Nothing currently checks this, so a regression such as stale pages or a page count that no longer matches the tabs would go unnoticed. The browse test should cover this flow from start to finish. Its fragment lookup should also use the child helper shared by the Qobuz and TIDAL tests, so both look up fragments the same way.

The browse test already opens the tag screen (`tags`) and follows it into a playlist, checking the five tracks and the favourites icon. It never goes back to the tag screen's own genre filter. That filter opens `QobuzSifitingActivity`, and confirming a choice there should give the `view_pager` new content. I want the test to show that a filter change produces a fresh adapter whose page count matches the tabs, which is 4 here. Reusing the old adapter would probably leave pages that belong to the previous genre.

For the check, I keep a reference to the pager's adapter before the change. Then I click `genreListView`, take the next started activity, and wait until the list holds its 5 genres, because it loads asynchronously. I get the fifth row through the adapter's `getView`, click its `item` view (that is probably where the click handler is bound) and press `bt_confirm`. The wait passes only when the adapter is a different instance and `getCount()` is 4. Checking only the count could pass by accident if the old adapter already had 4 pages.

I also switch the `child` import from the Qobuz session helper to the shared `StandInHosts` helper, which already supplies `count`, `item` and `waitFor`. The TIDAL tests make the same switch. Before the session-level version is dropped, I still need to check whether anything else calls it.